Every Robolectric screen test that loads a feed builds its own mock web server. Each one runs the shared screen setup, points the base URL at the server and shuts it down afterwards. Responses are queued in order and requests are taken back in order, so a test only passes if the screen makes exactly the expected calls in exactly that sequence. Any extra request, such as an image load, can receive the feed or be mistaken for it. I want one shared test fixture that answers each feed by its path and returns the request made to that path, so these tests stop duplicating setup and stop depending on call order.

Today each of these tests keeps a private `MockWebServer` field. In `@Before` it calls `ScreensTestSetup.apply()`, starts the server and calls `BaseConfig.setBaseUrl(server.url("/api/"))`. Some tests also set `Config.APP_ID = "XFL"`. `@After` shuts the server down. A test body calls `server.enqueue(new MockResponse().setBody(...))` and later `server.takeRequest()`, then checks the path after splitting off the query. The same dozen lines are copied into every roster and coach test.

The real weakness is the FIFO model, not only the duplication. `enqueue` hands out bodies to whatever request arrives first, and `takeRequest` returns whatever arrived first. The coach test points `ImageUrl` at `/img/coach.png` on the same server. If the image loader fires before or alongside the feed request, the coach XML could be served to the image and the feed call could get nothing. Also, `takeRequest()` could return the image request, so the `/api/Roster/Coaches` assertion would fail or test the wrong thing. The outcome depends on scheduling, not on what the screen does.

I want a JUnit rule in the common test code, next to `ScreensTestSetup`. It owns the server's lifecycle, applies the screen setup, sets the base URL to the server's `/api/` path, and installs a dispatcher keyed by path. Tests then call `serve("Roster/Coaches", feed)` and `takeRequest("Roster/Coaches")`. I prefer a rule to a shared base class because the tests already use `RobolectricTestRunner`, and a rule composes without forcing inheritance. Its teardown also runs even when the test fails. Writing a per-test `Dispatcher` would fix the ordering but keep all the duplication. The coach test still needs `@Before`, but only to build the feed string from `feeds.server.url(...)`, so the server has to be exposed. The rule must have started the server before `@Before` runs, which is how JUnit orders rule `apply` versus before-methods.

Edge cases for the dispatcher. Matching has to ignore the query string, because the coach request carries `team=7` and the tests still read that from the recorded request. Keys are given relative to `/api/`. `Roster/Sorted/` with a trailing slash and no team id, as in the favorite-player picker, must still match that request. I need to decide whether matching is exact or by prefix; with prefixes, `Roster/Sorted/` would also match `Roster/Sorted/7`, so I lean toward exact matching on the path. A request for a path nobody served, like the image, should get a harmless error response instead of hanging. `takeRequest(path)` should skip requests to other paths and wait with a timeout rather than block forever.

Beyond this coach test, I have to convert `SortRosterActivityTest`, `RedesignedSortRosterActivityTest` and `FavoritePlayerEditDialogFragmentResolverTest` the same way, dropping their `@Before`/`@After` and their `MockWebServer`/`MockResponse` imports. Those two sort tests set `Config.APP_ID = "XFL"` in setup. Before removing that line I need to check whether `ScreensTestSetup` or the new rule already covers it, or whether the value is needed at all. Other tests using the same pattern probably exist and should move over too.

The tests keep their existing assertions: the request path equals `/api/Roster/Coaches` (or the sorted roster path), and `team` is `7` where the intent passes `team=7`. The rule itself should be pinned down separately. A served path gets its body regardless of how many other requests arrive first. `takeRequest` for a path returns that path's request even when an unrelated one came earlier. Unserved paths do not break the test.